Several fields and methods in VideoActivity have names that don't match what they do. The DownloadDialog field is called dataHelper, the delete method is called startUpload, and the upload-in-progress flag is called showingProgress. Rename them to describe their real purpose so readers stop misreading the code. Callers such as the video item click listener must follow the renames. Behavior should not change.

The item click listener gets the download dialog through activity.dataHelper. It calls setVideo with the current note and "PERSONAL", then calls show(). That field is a DownloadDialog, so the name hides what it is. In VideoActivity I'm renaming it downloadDialog, along with syncController to uploader, syncManager to apiClient, showingProgress to uploading, hasData to showLoadingOnLoad, computePageCount to nextPageNumber, and startUpload to deletePending. startUpload actually starts a VideoDeleteThread, so deletePending is the accurate name. The handler calls showProgressDialog and shareOrUpload, which become uploadSelected and shareSelected. Those two are presumably defined in VideoActivity, so I still need to rename their definitions there.

This is a rename only. The listener has two branches, and each one reaches the dialog through the setVideo call and then show(). Both branches have to switch to downloadDialog, or the build breaks. I'll grep for every old name across the handler, the refresh listener, and the adapter. Compiling is the main check. A quick manual tap on a video that opens the dialog would confirm nothing else changed.